The helpers in UiHelpers declare their modifier parameters and return values with the unclear type names t2.q_2 and t2.n_2. A reader or caller cannot tell from a signature like sizedModifier or withDpOffset that it takes the Compose modifier companion and returns an ordinary Compose Modifier. The screens that call these helpers are moving to the standard Compose type names. The helpers should declare their modifier types the same way, so the call sites read consistently. Behaviour must not change: the same size steps, flags and return values, in the same order.

Each helper in UiHelpers does two things. Most of them apply a size modifier to one composer through k1.d_2.b, built from androidx.compose.foundation.layout.d_2.h for height or d_2.t for width. Then it either returns something or runs a second step. sizedString and sizedStringHeight return a string from md.e8_2.d using a different composer. sizedModifier and sizedModifierWithBox return d_2.f applied to a separate semantics value. applyFlagAndWidth, applyFlagAndHeight and applyFlagAndSized call target.q(swap) before the size step. withDpOffset clips with md.z7_2.c, then calls composer.W. The logic is fine. What is wrong is how the types are spelled: t2.q_2 for a modifier and t2.n_2 for the companion.

The calling screens, OrgPickerScreens, DirectoryComposablesKt and ReviewComposables, now declare these values as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. They also use Alignment.Vertical and Alignment.Horizontal for alignment locals. If the helpers keep the old names, their signatures are the one place a reader still has to work out what t2.q_2 means, and the two sets of declarations drift apart. The fix is to rewrite the parameter and return types in UiHelpers with the same fully qualified Compose names.

I want to map each type one for one and not widen anything. Every parameter currently typed t2.n_2 becomes Modifier.Companion: built, semantics and type in the sizing helpers, and the ones in readStateWithSize and sizedWithIndex. Every t2.q_2 becomes Modifier: the return types of sizedModifier, sizedModifierWithBox and withDpOffset, withDpOffset's semantics input and its local, and enterHeight in applyLayoutNode. It is tempting to loosen the companion parameters to Modifier, since d_2.h and d_2.f would probably accept any modifier. That would be a behaviour-level decision disguised as a rename, and it would change what callers are allowed to pass. It belongs in a separate change, if at all. I am also not adding overloads or wrappers. A second set of signatures would only keep the unclear names alive.

Assignability is the edge case to check. The callers still take their companion value from t2.n_2.s and store it in a Modifier.Companion local. The results of d_2.f, z7_2.c and t2.a_2.c go into Modifier locals. So the code only compiles if those library types line up with the Compose names, which the caller code already depends on. I still need to check the remaining helpers in the file, and any other callers, for leftover t2.q_2 or t2.n_2 usages. A mixed file would probably hide a mismatch. Names like target, device, playOnAndroid and composer, which refer to different h2.p_2 instances, stay as they are. The doc comments already explain which composer gets which effect.

The other changed files need the same treatment in their locals and parameters, for example ExpandableInfoCard, EmptyState, LabeledTextField and the directory card modifiers. Any call site that passes a plain Modifier where a helper expects a Companion must still be given the companion value, as it is today.

For testing, the main check is that everything compiles with the new signatures. Beyond that, tests should pin down that behaviour is unchanged. In the flag helpers, q(swap) must reach target before the size modifier reaches device. sizedString must return the string from source, not composer. applyLayoutNode must return playOnAndroid.M() after W(index). withDpOffset must return the clipped modifier and call W(recomposeScope) on composer. A recording fake composer could assert the order of these calls and the values returned.